The binding class for the fragment_pause_trip_resume layout is called PauseBindingImpl2. That name says nothing about which layout it binds, and it is easy to confuse with PauseBindingImpl. It should get a name that matches its layout, so the mapper and readers can tell the two apart.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPAUSETRIPRESUME case checks for the tag "layout/fragment_pause_trip_resume_0" and builds a PauseBindingImpl2. Any other tag throws an IllegalArgumentException. A comment nearby says the two pause layouts use separate binding classes and each case rejects the other's tag. Even so, the names PauseBindingImpl and PauseBindingImpl2 hide which class belongs to which layout. Naming the class after its layout, FragmentPauseTripResumeBindingImpl, follows the layout-derived form that the case constant and tag string already use.

The rename is all this needs. The class keeps extending AbstractPauseBinding and keeps its callback, nine binding slots and observed-field setup. It touches the class declaration, both constructors, the import, and the instantiation in this case. The tag check and the error message stay the same. I still need to search the project for any other reference to PauseBindingImpl2 and update it. A test should inflate fragment_pause_trip_resume through the mapper and assert the binding is a FragmentPauseTripResumeBindingImpl. It should also confirm that a mismatched tag still throws.